The board test only works while every control on Screen1 is an App Inventor Button, because it forces each one to that class before clicking it. When the screen's controls are another view component type, the test stops compiling or fails with a cast error. It should click all six controls whatever their concrete component type, and still check the same requests.

Right now the test gathers screen.Button1 through Button6 into an Object array and casts each element to com.google.appinventor.components.runtime.Button just to call getView().performClick(). The other changes probably alter what those Screen1 fields are, so they may no longer be Buttons or declared as Buttons. Either way, the cast ties the test to one widget class. All it needs is a view to click.

I'll type the array and loop variable as AndroidViewComponent, which provides getView(), and drop the cast. I prefer this to swapping in another concrete cast because it lets the compiler check each field, and it still holds if the buttons become a mix of component types. It also needs a new import. The expected body list stays as it is: six requests with key abcd, for pins 13, 12 and 11, ON then OFF, in click order. That is what the test still has to pin down.